When the order query fails with an exception, for example a reply that has no result_msg, the error is only printed and the verification-code screen never hears back, so it keeps waiting. The screen should always get a failure result with a reason it can show.

Right now the run method of OrderQueryTask sends what 1000 with the map on success. Otherwise it reads result_msg from agreeNoMap and sends it in a Bundle. Any exception along the way, including a missing result_msg, which makes the toString call throw, lands in the catch block. That block only calls printStackTrace. So InputVCodeActivity's handler gets nothing, and the screen is probably stuck in whatever pending state it set.

I'll make the catch block build a message itself. It uses the same shape as the normal failure path: a Bundle with result_msg set to the exception's message, what set to 2000, sent through InputVCodeActivity.getHandler(this.activity). Reusing 2000 means the handler likely needs no new branch. I'm assuming here that the 2000 branch reads result_msg from the Bundle; I still need to check that. One edge case is that e.getMessage() can be null, so the handler should cope with a null string. I'll also update the comment on the else branch to match. A test should feed a reply without result_msg and assert that the handler receives what 2000.